On the B2C packages screen, the first item in the list, the extra-payments card, shows the shipping options instead of the extra payments. Users cannot see their pending extra payments there. The card should display the actual ExtraPayments data.

In the B2CPackagesViewModel constructor, both packagesResponse and packagesHeaders are assigned from shippingOptions. The comment above says the section card (PackagesScreenItem) reads packagesResponse as the header row. packagesHeaders is the state the list's first item, the extra-payments card, reads. So that card ends up with header texts from the shipping options rather than the extra payments. The cause is a copy-paste style duplicate assignment, probably, because extraPayments arrives as a constructor argument but goes unused here.

The fix is to bind packagesHeaders to extraPayments and leave packagesResponse on shippingOptions. Renaming the fields would touch every reader across the screen, so I leave the names alone. Instead I correct the comments on the assignment and on the field declarations, so the roles are clear: the header row, then the extra payments. No other files change. I still need to check that the card's consumer expects the ExtraPayments shape and not a list of strings. A test should confirm that the first list item receives the extraPayments state and that the section card still gets shippingOptions.